The job-level tests have grown past their scope. Besides the app-facing behaviour each job is about, they check internal rules: parser and tracker details, script injection, banner rendering, load cancelling, and user-data and GDPR properties in the request-params test. They also duplicate view-search code. Trim them so each test pins only its job's observable outcome.

Right now `requestParamsReachTheAdapter` puts an "age" extra on the `Request` and asserts `USER_DATA_age`, `GDPR_APPLIES` and `GDPR_CONSENT_AVAILABLE` on the in-house ad's `PropertyStates`, alongside `DEVICE_OS`. That mixes consent and user-data handling into a test about the waterfall loader passing params through. I'll keep only the device param check and drop the extra, and update the doc comment to match. Whether the user-data and GDPR mapping is pinned anywhere else still needs a look, so that coverage isn't lost without anyone noticing.

The same trimming applies to the sibling test classes. Out of `VastAdPlayerTest` go the parser and tracker tests. Out of `HtmlAdViewTest` go the banner and `OmScriptInjector` tests. Out of `InterstitialAdTest` goes the cancel test. Their class comments and imports shrink too. `HtmlAdViewTest` has a private recursive WebView search. Rather than keep a copy per class, I'll add a generic `find(View, Class)` to `TestAds`. It should check the view itself first, so the decor view lookup still returns the WebView.